The test for the certification check screen fakes a signed-in user. It writes a user row straight into the backend store under the shared test token, and it swaps an application constant for the length of the test. So it never goes through real sign-in, and it depends on app internals that other code can change. I want the test to reach the screen as a user who actually signed in by phone, then confirm that an unverified user is sent on to the certification form.

Right now `unverifiedUserIsSentToTheForm` waits for the backend and calls `SignedIn.user()`. It then builds a map with phone 13700003333 and `SignedIn.TOKEN`, removes any user row with that token, and adds the map to the "users" store. It also replaces `Constant.DES_KEY` with a test value and restores it in a try/finally. Only after all that does it build `CertificationInterfaceActivity` from its manifest intent, wait for the next started activity, and assert that it is `CertificationActivity`. The store writes and the constant swap exist only to get the screen a user it can read. That couples the test to the token, to the shape of the store, and to the constant.

I would rather sign in for real with `SignedIn.user("13700003333")`, the same call `SetInfoActivityTest` moves to. The first call goes through the SMS code and sets a new password. A second call signs in with that password, and that is the path that probably leaves behind the user id this screen reads. With that, the map, the `BackendServer`, `HashMap` and `Constant` imports, and the try/finally all go away.

Signing in twice exposes a weakness in the helper. After the first sign-in, `SPDBService.getFindnetInfo()` is already non-null, so the second wait could pass at once, before the second sign-in finishes. The helper should record the login token before committing, then wait for a different token as well as the network info. I still need to check that a user created this way starts out unverified, so the redirect really happens. The test should keep pinning down that an unverified, really signed-in user ends up on `CertificationActivity`.